The class management screen gets out of step with the server and with what the user has ticked. After a delete, the old rows and ticks stay on screen. "Select all" ticks every box but sends no IDs, so deleting after it does nothing useful. Unticking one class can remove part of another class's ID from the selection. Scrolled rows can change the selection by themselves. An empty first page still shows the old rows, and the empty image stays up after data comes back. Delete and selection should reflect exactly what the user sees.

Several faults in the activity combine. After the delete call succeeds, the code only toasts the server's "data" string, so the list, `selectedIds` and the select-all box all keep their old state. I will clear `selectedIds`, untick `selectAllCheckBox`, reset `currentPage` to 1 and call `loadClassList()` so the list matches the server. For that reload to look right, the load path must handle two cases it skips now. A "200" reply hides `noDataText` but never `emptyImage`. An empty first page shows the image but leaves `dataList` and the adapter untouched, so the deleted rows stay visible. On an empty page 1 I will clear `dataList` and notify the adapter if there is one. Later empty pages still only toast "无更多数据".

The select-all listener sets `allSelected` and empties `selectedIds` when unchecked, but when checked it builds nothing. I will rebuild `selectedIds` from every bean in `dataList`, using the same ID-plus-"|" format the row listener uses, so the delete request carries the IDs. In `getView` the row checkbox is set from `allSelected` while the old listener from a recycled view is still attached. That means a bind can fire the listener for a different position and add or remove IDs. Setting the listener to null before calling `setChecked` is the usual fix, and the code then attaches a fresh listener.

Removal from the selection uses a plain `replace` of "ID|". That also matches the end of a longer ID, so removing 1 from "11|" leaves "1". Prefixing the string with "|", replacing "|ID|" with "|" and dropping the first character matches whole entries only. Tests should cover: removing ID 1 from "11|1|" leaves "11|"; select-all yields every ID; scrolling keeps the selection unchanged; and a delete that empties the list clears the rows and shows the empty image.